The background loader for the user's activity list in QuanziYewanActivity uses parameter names like paramQuanziYewanActivity, paramArrayOfObject and paramList. They say nothing about what each value is, which makes the refresh and paging logic in the post-execute step harder to read and review. Give the constructor and the AsyncTask overrides descriptive parameter names, consistent with the other loader tasks being tidied. Behavior must stay exactly the same.

YewanLoadTask stores the activity in the constructor. doInBackground ignores its varargs and fetches HuoDongApi.getUserHuodongList using the activity's userId and page. onPostExecute then finishes the pull-to-refresh. It shows the empty loading view only when page is 1 and the list is null or empty. When the list is non-null, it sets the mode to BOTH if the size is at least 20 and to PULL_FROM_START otherwise. It replaces the adapter list on page 1, appends on later pages, and increments page. Every step that uses the result refers to it as paramList, and that generic name hides the fact that it is the fetched page of items. I'm renaming the constructor argument to activity, which matches the field it is assigned to, so this.activity stays unambiguous. The varargs become params and the list becomes result, in the same spirit as the other loader tasks getting the same treatment.

This is a rename only. Every use inside the method bodies has to be updated together, including the super.onPostExecute call, the null and size checks, and the setList and addList calls. Otherwise the class won't compile. Parameter names aren't part of the override signature, so callers and the AsyncTask contract are unaffected. I'm deliberately not touching the logic: the threshold of 20, the page increment and the isCancelled guard all stay as they are. A test, if any, should only confirm the unchanged behavior: an empty first page shows the loading view, a page of 20 or more enables BOTH mode, and page advances after a non-null result.